The project's list adapter base class is imported from several packages (adapter, app.base, base, adapters), and the click listeners declare it as their callback parameter type. One home is wanted for the class, and the listeners should compile against the library's listener callbacks.

Right now CameraImageAdapterListener imports BaseListAdapter from the bare `adapter` package. It overrides onItemChildClick and onItemClick with a BaseListAdapter first parameter and forwards to CameraImageAdapter's static helpers. Other classes pull the same name from app.base, base or adapters, so there is no single definition. The library's OnItemChildClickListener and OnItemClickListener probably declare the callback parameter as BaseQuickAdapter, so narrowing it to our subclass doesn't match the interface signature.

I'll settle on app.adapter.BaseListAdapter as the single class: an abstract BaseQuickAdapter subclass with BaseViewHolder rows. The listeners will take BaseQuickAdapter, which is raw in Java and `<*, *>` in Kotlin, to match the interface. A cast at each call site isn't the fix, because the override itself would still fail to compile. CameraImageAdapter.onChildClick and onItemClick receive baseListAdapter, so their parameter types still need a look: they must accept BaseQuickAdapter or do the cast themselves. Every file importing an old package has to be switched to the new one. A build plus a tap test on the camera image grid, checking both item and child clicks, would confirm the dispatch.